The meeting report screen has several rough edges. Both report requests ignore the server URL stored in the local parameters table and always go to fixed addresses, so the screen fails on any other installation. Choosing period type "3" without start and end dates passes validation and sends a request with no dates. The loading dialog is given a value that is not a valid progress style. A report that cannot be parsed fails with no message to the user. Opening the other screen from this one leaves this page on the back stack when it should close. These should be fixed.

Both network methods, the one that fetches the report and the one that fetches the criteria parameters, read the base URL from `dbController` through the parameters row named URL. They then overwrite it three times with fixed addresses before appending the endpoint path. The configured value never takes effect, and whatever address was assigned last wins. I will delete the three overwrites in both methods, so the stored base URL gets the endpoint path appended directly. I will not replace them with a constant. The parameters table is clearly meant to be the source of truth. Any fallback for an empty stored value is a separate question, and I would need to check how that row gets filled before adding one.

In the same two methods, `progressDialog.setProgressStyle` receives `android.R.attr.progressBarStyleLarge`. That is an attribute id, not one of the style constants the method expects. `ProgressDialog.STYLE_SPINNER` is the intended value. An indeterminate spinner fits here because the dialog is dismissed from code once the response arrives, and no real percentage is reported. The existing `setMax(100)` and `setProgress(0)` calls stay as they are.

The validation in the submit click handler checks the meeting sub level and the period. For sub levels up to 5, it complains only when `selPeriodType` is empty and a date is missing. Period type "3" probably means a custom range that needs explicit dates. Right now it slips through with blank `selStartDate` or `selEndDate` and sends a request the server cannot answer meaningfully. I will widen the condition so that an empty period type or type "3" both require the two dates. Other period types keep their current behaviour. Sub levels above 5 are not affected, and the earlier checks for an empty meeting body or an empty sub level still run first. `Integer.parseInt` is only reached after the empty check on `selMeetingSubLevel`, so the new condition adds no new parse risk.

When the report response parses but the inner JSON handling throws, the code only prints to stdout and the user sees nothing. I will add a long Toast saying the report could not be loaded in that inner catch. I will leave the outer catch alone. The other button handler starts a new activity with the zone and unit extras. I will call `finish()` right after `startActivity`, so back navigation does not return to a stale report page.

To test this, I would check that both requests hit the stored base URL plus the right endpoint path. Period type "3" with either date blank should show the date toast and send no request, while types other than empty or "3" should not need dates. The spinner should show and dismiss correctly. A malformed report body should surface the new message. Pressing back after navigating away should not return to this page.